The settings panel hard-codes several values that other code has to agree with: the "en" and "ru" language codes, the 25 to 144 frame-limit range, the 1 and 2 codes the native side returns for the active renderer (0 when nothing is reported), and the 100 ceiling and 5 step on the button-opacity slider. The same codes also appear in the setup screen. If any of them changes in one place, the panel quietly drifts out of step. Each value should be defined once and shared, with the panel behaving exactly as it does today.

Right now the settings panel decides several things with bare literals. It shows the Voices section only if `Languages.available(ctx, "ru")` is true. It builds the language picker from a `{ "en", "ru" }` array and selects index 1 only when the current language equals "ru". It creates the frame-limit `FancySlider` with 25 and 144. In `runningRendererText` it starts from 0 and compares the result of `nativeGetActiveRenderer()` to 1 and 2. The opacity slider uses `MIN_PERCENT` for its floor but a literal 100 and 5 for the top and step. Every literal copies a meaning that lives elsewhere: the language codes that `Languages` stores, the frame range that `GameActivity` probably clamps to, and the renderer codes the native library reports. None of these copies is tied to its source.

I'm putting the values in the classes that own them: `ENGLISH` and `RUSSIAN` on `Languages`, `FPS_MIN`/`FPS_MAX` and `RENDERER_AUTO`/`RENDERER_VULKAN`/`RENDERER_GLES` on `GameActivity`, and `MAX_PERCENT` and `STEP` next to the existing `MIN_PERCENT` in the panel. I'm not adding panel-local constants for the language, frame and renderer values, because the point is one definition that `SetupActivity` and the native bridge also read. `SetupActivity` switches to the same language constants for its first-run prompt and `Languages.choose` calls. It also replaces its -1/-2 layout params with the `LinearLayout.LayoutParams` names. `TouchControls` names its `BLACK` and `WHITE` slots.

The values have to match the old literals exactly, or the change stops being a pure rename. The fallback in `runningRendererText` is the subtle one. It must stay a value that matches neither renderer, so a missing library (`UnsatisfiedLinkError`) or any other code still returns an empty string. I'm updating the Javadoc to say "Vulkan or OpenGL ES" rather than 1 or 2. The picker array must keep the same order as the "English"/"Русский" labels, and that comment stays. The comments about the 25 to 144 range and the 25% floor stay as well, so they must stay true.

A test should check these things. The frame slider must still span 25 to 144 in steps of 1. Opacity must still run from `MIN_PERCENT` to 100 in steps of 5. `runningRendererText` must return the Vulkan text for the Vulkan code, the OpenGL ES text for the GLES code, and an empty string for anything else. The picker must select Russian only when the current language is Russian. The Voices section must appear only when Russian is available.